The certificate path validation helpers (name constraints, path length, and policy control) take an integer parameter called `selfIssued_cnt`. Despite the name, it is used as the index of the certificate currently being checked in the chain, and it is compared against policy enforcement points. `chkPathLen` also has an `issued_cnt` argument whose name is equally unclear. These names mislead anyone reading or changing the validation logic. The parameters should be renamed to match what they represent, and validation behaviour must stay exactly the same.

Right now `NameConstraints`, `chkPathLen` and `PolicyControl` each take an int named `selfIssued_cnt`. The code uses it as a position, not a count. `NameConstraints` picks `cert[selfIssued_cnt]` as the certificate whose constraints apply. It then loops from `selfIssued_cnt + 1` to the end of the array, checking each later certificate against the excluded and permitted subtrees. `PolicyControl` also reads `allCert[selfIssued_cnt]`. It compares `intExplicit <= selfIssued_cnt` and `intInhibit <= selfIssued_cnt`, and it calls `SetPolicyLimit` only when `allCert.length - 1 != selfIssued_cnt`. In every case the value is an index into the chain.

The name suggests "number of self-issued certificates". That is a different concept, and the code does deal with it nearby through `isSelfIssuedCert` and the issuer equals subject early return. A reader could easily think the loop bounds or the policy comparisons are off by that count. The Japanese comments beside the policy checks describe the value as the current certificate's position. They also call `intExplicit` and `intInhibit` "ポイント". So I'll rename the parameter to `point`, which matches the vocabulary already used for the values it is compared with.

In `chkPathLen` the test is `pathLen - (selfIssued_cnt + 1) + issued_cnt > i`, where `i` is the certificate's path length constraint. I'll rename the first parameter to `point`, for consistency with the other helpers. I'll rename `issued_cnt` to `linkcnt`. From how it offsets the remaining-length calculation, that value is probably a count of chain links to adjust for. I'm keeping the name short to match the surrounding style. I'm not changing the arithmetic or the comparison operator, since this is only a rename.

I considered a more descriptive name such as `currentIndex`. I also considered restructuring the calls so the helpers take the certificate directly instead of an array plus index. Restructuring would change the method signatures and every call site. It would also mix a clarity fix with a behavioural one, in code where an off-by-one would silently change which certificates get checked. A pure rename keeps the risk near zero. `point` lines up with the existing comments.

Java passes arguments by position, so callers need no edits: every call site keeps passing the same values in the same order. I still need to replace every use inside each method body. That covers the array lookups, both loop starts in `NameConstraints`, the `chkPathLen` comparison, the two policy comparisons, the `allCert.length - 1` check, and the argument passed on to `SetPolicyLimit`. A stale use of the old name would not compile, so the compiler catches any I miss. The log messages do not contain the parameter name, so logging output is unchanged. I'll also check that no local variable in these methods already uses `point` or `linkcnt`, so the rename doesn't shadow or collide with one.

Behaviour must be identical. Existing path validation tests should pass unchanged. The cases most worth pinning down are where the index matters. One is a chain where name constraints on an intermediate exclude or permit a later certificate. Another is a path length violation at exactly the boundary of `i`. A third is where `requireExplicitPolicy` or `inhibitPolicyMapping` triggers at precisely the current position. The last is where the current certificate is the last in the array, so `SetPolicyLimit` is skipped. Running these before and after the rename should give the same accept or reject results and the same log output.